The click listeners in the app's listeners package still validate their fragment arguments with a project-local null-check helper, NullChecks. Other code may rely on the Kotlin standard library for the same checks, which leaves two ways of doing one job. The listeners, including the one that handles the fragment's color picker, toggle and about buttons, should use the standard Kotlin runtime null checks. Behaviour should not change, and the local helper should no longer be needed.

This listener switches on a case value. One branch builds the color picker dialog for VelviRoFragment. Case 1 forwards to the fragment's host and does nothing when the host is null. The default branch calls onAboutButtonClick on AboutFragment's listener. Each branch casts this.fragment and then calls NullChecks.checkParameter on it with the name "this$0". That local helper copies what kotlin.jvm.internal.Intrinsics already provides. The sibling listeners (SliderListener, ToggleClickListener, BrightnessCheckedListener) are moving to Intrinsics at the same time, so this file has to follow or it becomes the one holdout.

The fix is to import Intrinsics in place of checks.NullChecks and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. I keep the parameter names exactly as they are. They end up in the exception message, and changing them would change what a crash report says. I could wrap NullChecks around Intrinsics instead, but that keeps the extra layer this work is meant to remove. In BrightnessCheckedListener, throwUninitialized maps onto throwUninitializedPropertyAccessException. This file has no such call.

The Kotlin stdlib has to be on the classpath for these classes. That is probably already true, but I need to check the build. I should also confirm that NullChecks has no remaining callers before deleting it. A test should check two things. Passing a null fragment still throws a NullPointerException that names "this$0". A non-null fragment still reaches the dialog, host or about-listener paths, and a null host in case 1 stays a no-op.